The app start weblab reads its cached treatments through the application's context, but nothing supplies that context during application startup. The weblab should get the application context early in MShopApplication.onCreate, so cached treatments can be read as the app starts.

In MShopApplication.onCreate, the code starts the "MShopApplication.onCreate" latency event, then calls MShopTestSupportCoreAndroid.init and enableStrictModeInDebugBuild, then preloads the WebView factory and initializes the service registry and RegistryFactory. At no point does it give AppStartWeblab a context. The weblab reads its cached treatments through the application's context, so it has nothing to read them with. I'll call AppStartWeblab.getInstance().setAppContext(this) right after enableStrictModeInDebugBuild and before WebViewFactoryProviderLoader.preload. That way the context is set before the preload and the registry initializations run. I'll pass the application itself, not some shorter-lived context, because the singleton will probably hold on to it. I'll also add a short comment saying why the call is there.

I still need to check whether anything reads the weblab's treatments before this point in onCreate. If something does, it would run without a context. A test should confirm that after onCreate the weblab holds the application instance.